The quiz screen builds its composable content slots (leaderboard, achievements, store card, go-to-store, back-to-list, play-again, empty-answer) and its cached answer shape builder from a tag-indexed lambda factory that it reaches through the unclear name `n5.a_2`. Other screens reach what is probably the same factory under a descriptive name, now grouped with the consent UI code. The quiz screen should use that same factory so the code is consistent and easy to navigate. Every slot must render exactly as it does today, and the cached shape builder must keep working.

Right now the static initializer of `QuizScreenKt` builds seven `n5.a_2` instances with integer tags 6 through 12. Each one is wrapped in a `q0.c_2` with a fixed key and `false`, and the results become `leaderboardLambda`, `achievementsLambda`, `storeCardLambda`, `goToStoreLambda`, `backToListLambda`, `playAgainLambda` and `emptyAnswerLambda`. Further down, the shape code creates a tag-13 instance the first time `cachedShapeBuilder == empty`, stores it with `composer.g0`, and then casts the remembered value to `ma.f_2`. The tag is what picks each lambda's behaviour, so the factory class is really a switch over those numbers.

The factory now lives in `app.consent.ui` as `ComposeLambdaFactory2`, and another file is already moving its import there from `app.settings`. So this file only needs to point at the new class at each place it constructs one. I'll use the fully qualified name at each construction site instead of adding an import. That keeps the edit local and avoids any clash with other `ComposeLambdaFactory` names this file might pull in. The tag values, the `q0.c_2` keys and the `false` flags all stay exactly as they are, because changing any of them would change which content renders or how recomposition is keyed.

The subtle point is the cast. The relocated class still has to implement `ma.f_2`, or the tag-13 path fails at runtime on the first composition. Its switch also has to map 6 through 13 to the same branches `n5.a_2` used. I still need to check whether `n5.a_2` has any other callers that would break once it goes away. A test should compose the quiz screen and confirm that each slot's content appears and that the cached shape builder is reused across recompositions without a cast failure.